Our list adapters inflate their item layouts through two different helpers: some use `inflate` from `data.json`, others the one in `core.ext`. Item views should all be inflated the same way, through one shared helper, so adapters behave consistently and there is one place to maintain.

`AlbumAdapter` builds its holder by calling `parent.inflate(R.layout.item_videos)`, using the `inflate` extension imported from `com.evbebex.applock.data.json`. Other adapters such as `HomeAdapter` and `AppIconAdapter` import an `inflate` from `core.ext` instead. Having two extensions with the same name in different packages means a wrong import can change which one is used without anyone noticing. I'll route every adapter through a single `inflate2` in `data.json`. A distinct name makes a wrong import fail to compile, so I prefer it to picking one existing `inflate` and deleting the other.

In this file that means swapping the import and the one call in `onCreateViewHolder`. Binding, Glide loading and `runDelayed` stay as they are. I still need to check that `inflate2` inflates against the parent without attaching to it, because a RecyclerView requires that. I also need to move the sibling adapters over and update the stray calls I find along the way, such as the holder context helper and the Glide option names. A test should inflate each item layout with a real parent and confirm the view is created and has no parent.